The gimbal control screen leaks its background loops. Each time it is paused and resumed, another set of title, rocker and state-reading loops starts, and the title loop keeps running after the user leaves. The home screen's title poll also never ends. Related faults: the roll bar stops following the roll the gimbal reports, the smoothed battery value truncates to whole numbers, and the screen freezes for half a second after a mode switch. Exactly one set of loops should run while the screen is visible and none once it is gone.

Today ControlActivity's Thread_Title runs a `while (true)` loop and checks no flag at all. The rocker loop watches theadFlag and the state reader watches theadFlagReadState, but onStop clears only theadFlagReadState. Because onResume starts the loops again, every pause/resume cycle adds a rocker loop and a title loop to the ones still running. MainActivity's Thread_Title has the same endless loop. The loops still wake every 500 ms and post messages to a screen that may no longer exist.

I'll move the stop into onPause, the mirror of onResume, and clear both theadFlag and theadFlagReadState there. Thread_Title will then loop on theadFlag, like the rocker loop. Interrupting the threads is not enough: an interrupt only cuts the current wait short, so the loop itself needs a condition. For MainActivity, `!isDestroyed()` fits better than a flag because its poll is meant to last for the life of the screen. One edge case: a loop may be in its 500 ms wait when the flag drops, so it can take up to one wait to exit. The tests should allow for that instead of expecting threads to vanish at once.

The handler has its own faults. In the needSleep branch it calls Thread.sleep(500) on the UI thread, which blocks the screen. The countdown on i already delays the refresh, so the sleep can go. onProgressChanged sets changeNow on every call, including the handler's own setProgress, so once the bar is moved programmatically the reported roll is held off from then on. I'll set changeNow only when the fromUser argument is true. batteryPercentNew becomes a double, because integer division throws away the fraction each step. For example, an old value of 80 and a reading of 81 give (1200+81)/16, which truncates back to 80, so small rises never register. The comment needs to match the new arithmetic.

For the tests, the control screen should go through two pause/run/resume cycles and then hold exactly one thread each of Thread_Title, Thread_Rocker and Thread_ReadState. After finishing and waiting past one loop period, it should hold none. The run at the start lets loops left over from an earlier screen end first. A home-screen test should check that its poll goes away after finish. Inside the existing flow, setting gimbal.roll to 12 should move the seek bar to 42, and dispatching message -124 to uIViewHandler should return in well under 500 ms. These tests depend on the Start helper being able to count live threads by runnable class, which still needs a look.